On the reading plans screen, a plan's schedule can be viewed, caught up, reset and given notes and reminders. There is no way to actually read a day's passages from there and have them count toward the plan. Users want to open the next unfinished day straight from the plan and step through its readings. Completing each reading should record it. After the last one, the day should be marked done and the user brought back to the plan, with a short confirmation and updated progress. Without this, plan progress is disconnected from the reading it is meant to track.

Right now ReadingPlansScreen keeps composer state for the open plan, day notes, catch-up, deletion and messages. When a plan is open it renders that plan's schedule and buttons such as Reminder, and a reload bumps a version counter so the plans are read again. Nothing in it lets the user read a day's passages in plan mode. The only ways to mark days done are the catch-up and reset flows, so the screen never ties reading to progress.

I'll add a kept state holding the current plan reading session, and a second kept busy flag. The session carries the plan id and title, the day number, the index of the reading in progress, the day id and the day's readings. When a session is present, the screen renders the reading view j0.b_2.m in place of the plan and returns early from the group, so the plan UI doesn't draw underneath it. Previous and next actions move the index within 0..size-1. I build a small helper that copies the session with a new index rather than mutating it, because the state should change by whole-value replacement.

Completing a reading goes through LoadPlanAction, which is given the scope, the busy flag, the message state, the view model and the session, plus two callbacks. One moves on to a given reading index. The other clears the session, sets the message "Day N complete." and calls reload so the plan's progress is fresh. Routing completion through an action that owns the busy flag keeps the write off the screen and disables the view while it runs, which matches how the other plan changes work here. The close action simply drops the session. I still need to check that LoadPlanAction decides correctly between advancing and finishing the day.

The entry point is a "Read day N" button under the open plan. It is keyed off the first day by dayNumber that isn't completed, and it is hidden when every day is done. The session it starts always begins at reading index 0. One edge case still needs a look: a day with an empty readings list makes last equal -1, so the completion path has to handle that.

The test should pin the whole loop. It opens the sample plan, taps "Read day 1" and sees "Day 1 · Reading 1 of 1" with John 1, then taps "Complete reading". After that it expects "Day 1 complete.", "1 of 3 days completed" and a "Read day 2" button, which proves the day was recorded and the button moved on to the next day.